The main screen feels static while the metronome runs. When a beat is reached, nothing on the beat view shows it. When the tool bar's settings panel slides up, the preset name and the beat view stay where they are, so the panel covers them. When the keyboard slides in or out, the beat view keeps its full colours. The wanted outcome is that each reached beat briefly pulses its own cell, and the preset name and beat view move up as the panel opens. The beat view should also be dimmed while the keyboard is in motion.

Today MainFragment collects `beatEventFlow` but reacts only to `PrivacyRequest`. A `Reached` event falls through and is ignored. The composable content receives a do-nothing lambda for the panel offset, with a comment saying the screen keeps its views in place. The view model's `maskVisibility` is never collected, although `audioDataFlow` already reaches the beat view through `MainFragmentStateCollector(this, 2)`. So all three behaviours are missing only because the fragment never connects what the view model and tool bar already emit.

For the pulse, I add a `Reached` branch that calls a small `pulseBeat(beatIndex)`. The metronome view already has an `animatorPool` and an `animators` map keyed by `BeatIndex`. I reuse those rather than creating a fresh `ValueAnimator` every beat, since beats arrive continuously while playing. If the pool is empty I create an animator over 1.0, 1.8, 1.0; otherwise I pop one. A popped animator still carries the last beat's listeners, so I clear both listener kinds before wiring it again. I add two `AnimatorRecycler` listeners, with case arguments 1 and 0, sharing a `CaseDispatcher(8, view, beatIndex)`, and a `MetronomeAnimatorUpdateListener(view, 0)`. The intent is that on end the animator goes back to the pool and its entry leaves `view.animators`. The exact split of roles between the two recyclers, and what dispatcher case 8 does, still need a look before I rely on them. Finally I start the animator and store it under its beat index.

The duration is the beat's share of its column: `beatDuration()` divided by the column's size, clamped to 200..300 ms. If `sampleData` is null I return early. If `beatGroups()` has no column at that index I use 0, which the clamp lifts to 200 ms, so a bad index never yields a zero-length pulse. One thing I want to check is the same beat being reached again while its previous pulse is still running. The new animator overwrites the map entry, and the old one's end handling should not remove the new entry. Because `pulseBeat` does not suspend, `collectLatest` cannot cancel it midway.

For the mask, I map `maskVisibility` to a boolean (`it == View.VISIBLE`) and collect it with `MainFragmentStateCollector(this, 4)`. I expect case 4 to set the view's `showMaskColor`, but that needs confirming in the collector.

For the panel, `MainFragmentContent` gains an `onPanelOffsetChanged: (Int) -> Unit` parameter that replaces the no-op. The fragment passes a new `PanelOffsetAction(this)`, which moves `presetNameText` and `scrollView` together by -0.65 of the offset. A named class keeps it callable directly from tests, matching the existing `HourChangeAction` style.

Tests should pin down three things:
- **Panel offset:** in the panel test, an offset of 100 moves both views to -65.
- **Mask:** toggling the keyboard both ways turns `showMaskColor` on and then off again after about 300 ms of main-looper time, and input mode ends up in the expected state.
- **Pulse:** in the beat test, once playing, `view.animators` fills up. About 100 ms in, the pulse's animated value is above 1. After a further 300 ms its entry is gone from `view.animators`.